Several fields on the game canvas have names that say nothing true about what they hold. The image loader sits in a field called `records`, the record-store helper in `setup`, the sound player in `hud`, and the flag that the image loader sets when a batch finishes is called `busy`, which reads as the opposite of what it means. Anyone reading the boss-loading logic or the tests keeps getting misled. The fields should be renamed to match what they are, across the canvas, the arena, the opponent logic, the image loader and the tests, with no change in behaviour.

Today ArenaCanvas keeps four fields with misleading names. `records` holds an ImageLoader. `setup` holds the RecordStorage. `hud` holds the SoundManager. `busy` is a boolean. ImageLoader's constructor sets `busy` to false, and ImageLoader sets it to true when a batch of images is done. So `busy == true` actually means "the images you asked for are ready". Code like the Opponent check `bossLoaded == true && game.busy == true`, or the Arena branch that builds the Walker "once the load reports busy", reads backwards. `records` and `hud` also suggest high-score records and an on-screen overlay, which they are not.

I want names that say what each field holds: `imageLoader`, `storage`, `sounds`, and `imagesLoaded` for the flag. I considered turning the flag around so that `busy` really meant "loading in progress". That would mean flipping every assignment and test in Arena, Opponent and ImageLoader, and it is easy to miss one. Renaming keeps every true and false exactly where it is, so the timing of the boss loading and the fight-end handshake stays as it is. This is meant to be a pure rename.

The Loader's `run` creates `storage` first, then loads scores and settings, then loads images. After that it creates `game` and `imageLoader`, and only then switches the screen to the intro. That order matters: `loadEffectImages` and the intro drawing dereference `imageLoader` and `sounds`, which are null until loading finishes. I keep the order and update the comments that name these fields. Those are the javadoc on `loadEffectImages`, the Loader class comment, and the note before `screen=INTRO_SCREEN`. Otherwise they would go stale. `sounds` is assigned at the end of `loadImages`, inside the try. That is also unchanged, but the comments should name it correctly.

Every reader outside the canvas has to change with it. Arena reads `game.setup.loadGameState`, `game.records.loadImage(s)`, `game.hud.playGhit` and several `game.busy` reads and writes. Opponent uses `records.loadImages` and `busy` in three places. ImageLoader writes the flag in its constructor and at the end of `run`, and its javadoc says callers must check the flag. RulesTest and MenuTest reach in through `Play.canvas.setup`. Because these are package-level and public fields, the compiler will catch any reference I miss. Other files probably touch them too, so I will search the project for `.busy`, `.records`, `.setup` and `.hud` rather than trust memory. Local variables in tests named `setup` should become `storage` as well, to stay consistent.

One edge case is the word `records` itself. RecordStorage has methods like `shiftRecords` and a `resetScores`, and comments mention records in the high-score sense. Only the field reference should change, not the methods or the prose about score records. Likewise `hud` might appear in comments about on-screen display, and those are a separate matter.

For tests, the existing ones should pass once updated to the new names. RulesTest checks that game state reads back in write order and is null after delete or on an empty store. It also checks that the sound setting defaults to on and keeps what was saved. MenuTest checks score defaults and persistence. Since behaviour must not move, I would not add logic tests. I would make sure the suite that drives a full game, including a boss load, still runs green, because that is the path where the renamed flag gates the Walker creation.